The app cannot show a member their club bookings or let them cancel one. Pilots want to see their bookings (as pilot or instructor) from the club's server, log a flight straight from a booking, and cancel a booking they no longer need, without leaving the app.

ClubSyncRepository already wraps the club API for aircraft and other club data, such as deleteAircraft, and routes each call through callWithTokenRefresh, which hands the lambda the api and a bearer token. It has nothing for listing or cancelling bookings, so a bookings screen and its view model have no way to list or cancel them. I'll add fetchBookings, returning Result<List<ClubBooking>> from api.myBookings(bearer), and cancelBooking, which calls api.cancelBooking(bearer, booking.id) and returns Result<Unit>. Going through callWithTokenRefresh, rather than calling the api directly, keeps token expiry handled the same way as the existing calls.

The view model reloads the list after every cancel attempt, whether it succeeds or fails, so the screen stays in step with the server. Tests should check that cancelBooking passes the booking's id and that failures come back as a failed Result, not as a thrown exception. The api endpoints and the ClubBooking type probably still need a look.